Onboarding begins by asking the user to pick an app language, from English, Vietnamese, Russian, Spanish, French or Indonesian. The screens keep showing the device language no matter what is picked. The activity's screens should appear in the chosen language, switching right after the choice and staying that way on later launches.

MainActivity is the app's only activity and hosts the navigation graph. Today it only sets its layout in onCreate and never touches its base context, so resources resolve against the system locale and a stored app language has no effect. The onboarding language page hands back a language key such as "en" or "vn" as its button tag. Probably that key is saved and the activity is then recreated. Even so, after the recreate the text is still in the device language.

I will override attachBaseContext and pass the new base through LocaleHelper.wrap before calling super. Every inflation and getString in the activity then goes through a context configured for the stored language. This is the usual place to hook in. Doing it here, rather than updating the configuration in onCreate, holds across rotations and process restarts as well as on a recreate. I still need to check how LocaleHelper maps "vn", since the standard Vietnamese code is "vi". I also need to check what it does when no language is stored yet, on first launch: it should leave the context alone. A test should pick each language in onboarding, confirm the screens switch after the recreate, and confirm they stay switched after a cold restart.